On Android 12 and newer, the notification that a background worker posts while doing its work can stay in the shade forever. This happens when the work throws or the worker is cancelled. The notification should always be removed once the worker stops, whether it succeeds, fails or is cancelled.

In `showNotificationAndDoWork`, on API level S and above, the notification is not posted as a foreground notification. It is posted directly through `NotificationManagerCompat.notify` with the tag and `foregroundInfo.notificationId`. After `doWork()` returns, the code calls `delay(MINIMUM_TIME_VISIBLE_IN_MS)` and then cancels the notification. Nothing removes it if `doWork()` throws. Nothing removes it if the coroutine is cancelled either, which can happen during the delay or inside `doWork`. In those cases the cancel call is skipped and the notification is left behind.

I'll wrap the work and the delay in try/finally and put `notificationManager.cancel` in the finally block. The exception or `CancellationException` still propagates, and the pre-S `setForeground` branch stays as it is. Cancel is not a suspend call, so it runs fine inside a cancelled coroutine. A test should run the helper with a `doWork` that throws, and another with the coroutine cancelled during the delay. Both should assert that the tagged notification is gone and that the exception still surfaces.